StorePickerFragment and the other fragments hold a reference to the main activity's binding through a hand-written type, app.ui.binding.MainScreenBinding. That type is meant to be replaced by the binding the build generates for the activity_main layout. Every fragment needs to use the generated binding so that the activity and its fragments agree on a single binding class.

Right now StorePickerFragment declares a private lateinit bindingActivity typed as MainScreenBinding. The same field type, or the same import, shows up in PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, all four subcatalog fragments and several others. The cause is probably that MainActivity now inflates the generated com.obnerix.android.databinding.ActivityMainBinding, or is about to. If so, whatever assigns bindingActivity from the activity would no longer type-check against the old class. I'm swapping the import and the field type instead of adding a wrapper or adapter around the old type, because a wrapper would leave two parallel binding classes to keep in step.

The field names stay the same, and in this file so does its private visibility. Still, any view accessed through bindingActivity has to exist, with a matching id-derived name, on the generated class. That needs a check across each fragment's usages. MainActivity and the remaining files that still reference MainScreenBinding have to move together with this one. The main test is that the project compiles with no references to MainScreenBinding left. After that, opening each fragment from the bottom tabs should reach the activity views without a lateinit failure.